The user-scope interface in passportc's convention.scope package is called UserScope2. The "2" says nothing about what the interface is for. It is implemented by fragments and activities that carry a user session, such as FavoriteFragment and SubordinateRecentDocumentFragment. The interface should get a descriptive name so its role is clear to readers and implementers. Behaviour, including how sessions are resolved and how scopes restart, must stay exactly as it is.

Today UserScope2 extends PassportServiceListener and a_2, and it exposes userSession. FavoriteFragment implements it. When no redirect result short-circuits, its session getter uses the hosting activity's session if that activity is a UserScope2, and otherwise falls back to UserSessionProvider.getUserSession on the application. SubordinateRecentDocumentFragment does the same check, falling back to SessionUtil. ScopeContextUtils.getScopeContext and ScopeLauncher.Starter.start also take UserScope2 as a parameter. The only problem is the name. I'm renaming the interface to UserScopeView and moving it to a file that matches. I'm keeping it in the same package and leaving its supertypes and members untouched.

A typealias or a deprecated bridge interface is an alternative, but it would leave two names for the same concept. An instanceof check against one of them could quietly miss implementers of the other. A full rename avoids that, so every import, implements clause, instanceof check, cast, parameter type and comment that names the old type needs updating. The comments inside FavoriteFragment are part of that. I still need to search the whole project, including Kotlin, Java and any reflection or string references, for leftover mentions. For tests, the project has to compile, and both fragments must still pick up the activity's session when the host implements the interface and fall back to the application session when it doesn't.